On the short-video pager, when the channel's own list arrives and replaces the longer list the screen was opened with, the pages keep showing the old content. A page whose new item has no logo still shows the logo of the clip it showed before. Pages should always show the current list's item, including having no logo when that item has none.

In TikTokRecyclerViewAdapter, the response callback swaps `list` for the fetched `infoBeans` when they are non-empty, but it never tells the RecyclerView. Item count and bound views keep reflecting the caller's list until something else triggers a rebind. I will call notifyDataSetChanged() right after the swap. The list is replaced wholesale and may differ in length, so item-level notifications would need a diff, and a full refresh is the simple correct choice here. An empty or null response still leaves the caller's list alone.

The second problem appears on rebind. The logo is loaded through GlideUtil only when `logo` is non-empty, and the other branch does nothing. A recycled holder therefore keeps its previous image, and an in-flight load could still land on it later. In the empty case I will clear Glide's request on holder.iv and set the drawable to null. A test should open the activity with a long list, wait until itemCount equals the channel's size, and check that page 0's tvDigest matches the new item. If that item has no classify, it should also check that iv's drawable is null.